In the scanner's vCard handling, the code that writes the scanned contact to a temporary .vcf file names its text writer as if it were an object stream. The name misleads readers about what is written. It should be renamed to say what it is, with the behaviour left unchanged.

When a scanned vCard is opened, the method creates tmp.vcf in the activity's cache directory. It opens a FileOutputStream on that file, wraps it in an OutputStreamWriter, writes vcardString, and closes both streams. It then attaches the file through FileProvider with type text/vcard and grants read permission on the URI. The local variable for the writer is called objectOutputStream. That name suggests Java object serialization, but the code only writes characters. A reader could wrongly suspect the file holds serialized objects rather than plain vCard text.

I'll rename it to writer, which matches its OutputStreamWriter type, and change only that name and its three uses. Nothing else in this method should change: the file path, the write and close order, the intent setup and the try block stay as they are. Tightening stream handling, such as a try-with-resources block, or setting an explicit charset would change behaviour and deserves separate review. No new test is required; the method should still produce the same tmp.vcf content.